The registration screen still calls the old names of shared helpers: the header's title-by-resource setter, PhoneValidTask's phone setter, and the text-watcher factory's check. Those helpers are being renamed project-wide, so this screen must follow or stop compiling, with unchanged behaviour.

Today onCreate sets the header title with HeaderView.setTitle on a string resource. The send-code handler builds a PhoneValidTask, passes the phone field through setPhone, and requests it. The countdown starts at send time, not on success. onResume registers on the bus, calls watcherFactory.check() to recompute the submit button, then updateButtonState(). Probably setTitle taking an int is easy to confuse with a text overload. The register and password tasks already take their inputs through setParams, so PhoneValidTask should match. "check" hides that the call sets the submit button's enabled state, so updateSubmitState names it better.

These are renames only. Order and behaviour stay as they are: the countdown still starts on send, and onResume still recomputes submit state before updateButtonState. The register detail and history screens need the same header rename. Any other callers of setPhone or check still need a look. A test should start the screen and check that the title shows user_register_title. It should type a valid phone, tap send, and check that the request carries that phone and the button locks. After resume, the submit state should match the filled fields.